The icon loading and weak-reference code uses raw collection and reference types. Every read needs a manual cast, and the compiler emits unchecked warnings. I want these fields to carry their element types so the compiler checks what goes in and comes out, and so the casts go away.

Today `ActivityIconLoader` declares `icons` as a raw `ArrayList` and `contextRef`/`iconsRef` as raw `WeakReference`. So `IconLoadTask` has to cast whatever it takes from the queue to `IconRequest`, and whatever comes back from each reference to `Context` or `TypedArray`. A wrong type would only fail at runtime as a ClassCastException, not at compile time. Parameterizing the fields on the owner is the real fix. Once `icons` is `ArrayList<IconRequest>` and the references are typed, the casts in `run` and `iconArray` are redundant and I can drop them. Suppressing the warnings would hide the problem without gaining any checking.

The constructors and `reloadIcons` must create typed references too, or the assignments will stay unchecked. `recycleIcons` and the other holders (`PicassoDrawableCache`, `AnimationStarter`, `TagCheckedImageCallback`) get the same treatment. Behaviour is unchanged: the null checks on `iconsRef` and on the `get()` results stay as they are, and erasure means the bytecode is effectively the same. A clean compile with no unchecked warnings is the main check. Existing loading behaviour should still pass.